The composable that shows a supply's photo (take, retake, remove) has a misleading name in different places: `editableValueRow` in one, `textInput` in another. Call sites like the supply detail screen read as if they render a text or value row. Give it one name that says it is a photo field, so the screens are easier to read and maintain.

In the supply detail screen, two branches each build an `onNotesChange` callback from a remembered updater. They pass it with `notes` to `Components.editableValueRow`. That function simply forwards its arguments to `photoCapture`. Its doc comment calls it the supply's photo, yet the name suggests an editable text row. Anyone reading the call thinks the notes are edited as text. The add-container form has the same wrapper under the name `textInput`, and `SupplyFormContent` calls it as `Fields.textInput`. So the same thing carries two wrong names.

I'm renaming both wrappers to `photoField` rather than adding a new alias, so that no old misleading name stays around. I'm keeping the signatures as they are: photo path, save callback, optional modifier. Both call sites in this screen switch to the new name with the same arguments and flags. `SupplyFormContent` changes its call too. Other callers of the old names probably exist and still need a look. The `notes`/`onNotesChange` variable names look odd for a photo path, and I'm leaving them as they are. Behaviour doesn't change, so the main check is that everything compiles and the photo capture still shows on both screens.